The test bow2HitsThePlayerFor35AtEachKeyTime in FirstFormTest mixes two concerns. It checks the whole schedule of BOW2 hits, and at frame 19 it also checks that the knockback pushes the player to negative X. The knockback moves the player, so a later key time can find the player out of reach, and the expected hit list then depends on knockback side effects. I want the hit-schedule test to measure only timing and damage. I also want the knockback direction at the first key time checked on its own, in a setup where the flying point clearly lies between the Xxilian and the player.

Right now the BOW2 schedule test summons an Xxilian with a forced AttackOption.BOW2, ticks until the BOW2 flag is up, and then records each frame whose log shows "hurt Steve by mob 35.0". At frame 19 it also asserts that the player's X velocity is negative. The expected frames are 19, 29, 39, 58, 141, 194, 214 and 244, and the final health should be 10000 minus 8 times 35. Because each hit knocks the player back, whether later key times land depends on how far the player drifts. That makes the schedule assertion fragile for a reason that has nothing to do with timing.

In the schedule test I plan to set the player's knockback resistance attribute to 1, so the player stays in reach and the list measures only the key times and the cooldown. That removes the frame-19 velocity check from that test, because with full resistance the push would never show. So the knockback direction gets its own test. It summons the Xxilian at 4 64 0, builds a Tx2DamageSystem around it and drives it by hand inside host.call. The test turns off the mob's AI with m_21557_ so nothing else turns or moves it. It sets the yaw to 90 so it faces -X toward the player, sets the player as target, calls startBow2Animation(268) and ticks 19 times.

Driving Tx2DamageSystem directly avoids the weighted attack choice and the tick-until-flag startup, so frame 19 lines up exactly with the first key time. The new test should pin two things. Health must be exactly 10000 minus 35, which proves the first hit fired once. The X velocity must be negative, meaning the player is pushed away from the flying point rather than toward the mob. I still need to check that startBow2Animation and tick are public enough to call from the test.